The sites screen tests repeat the same connectivity juggling in three places: look up the connectivity service, remember the current network, clear it to simulate being offline, then put it back. Two of them also end with the same block that taps log out and checks that the session is gone and the login screen opens next. The repetition makes the tests hard to read and easy to get subtly wrong when one copy changes. I want these tests to read as scenarios, with going offline, coming back online and logging out each said once, and unchanged coverage.

Right now three tests in SitesTest each cast the application's CONNECTIVITY_SERVICE to a ConnectivityManager and save the current NetworkInfo in a local called online. Each then calls shadowOf(connectivity).setActiveNetworkInfo(null) and later restores the saved value. Two of them, offlineShowsRetryAndPullToRefreshThenLogOut and logOutAfterAPullToRefresh, also start the same way: log the two-site driver in through logInThrough with "driver@school.example" and "secret2", drop the network, then build ActSitesActivity with Robolectric. Both end with the same tap on tv_more, the same assertFalse on SessionManager.isLoggedIn, and the same check that the next started activity is ActLoginActivity. None of this is wrong, but the copies hide what each test actually exercises: the retry dialog, the negative button, or the manual onRefresh call.

I plan to pull the repeated steps into small private helpers inside the test class and leave each test's distinctive part inline. One helper returns the connectivity manager. One goes offline, saving the active network first. One restores that saved network. One does the log-in-then-open-offline setup and returns the activity. One performs the log-out assertions. The first test, which goes offline only after the list is already showing, uses just the offline and online helpers. That fits, because it logs in and shows the sites before dropping the network, not before building the activity.

The saved NetworkInfo has to survive between the offline and online calls, so it becomes an instance field instead of a local. I think that is reasonable here. JUnit makes a fresh test-class instance for each test method, so one test's saved value does not leak into another. Passing the value around explicitly would also work, but it would put back the clutter I am trying to remove at every call site. The catch is that restoring only makes sense after going offline. If a test called the online helper first, it would set the active network to null, which is the opposite of what the name says. Every caller pairs them in the right order, so I accept this rather than add a guard. The connectivity accessor and the log-out helper hold no state, so they can be static.

The order inside the offline setup has to stay the same: log in first, then drop the network, then build and set up the activity. The activity's first load is what must see no network to bring up the "Unable to connect" dialog. If the network dropped after setup, the dialog would not appear. In the first test, the request count is still taken after going back online and before clicking the positive button. That keeps its "reloads once" check the same.

Nothing outside this test class needs to change for this. The logInThrough, waitForDialog, click and waitFor helpers are used as before, probably from ZoomxTestBase. The reflective access to SwipeRefreshLayout's mListener, and the comment explaining why it is needed, stay in logOutAfterAPullToRefresh untouched.

Since this is a test refactor, the guard is that every existing assertion still runs. The visibility check on refrshlister, the waits for two children in rv_sites, the single-reload check against server.requests(), and the three log-out checks must all be there. They should pass as before, each test going offline and back online at the same points.